The second download service's task class still reaches into the older download service to check the network, and builds its toast objects itself instead of asking the service that owns it. That ties the newer download path to the older service and makes the two harder to separate. The task should depend only on its own service for network checks and user messages, and should offer plain pause/resume and cancel names the service can use, with no change in behaviour.

Right now DownloadTask2 imports DownloadServiceExt2 only to call its static isNetworkAvailable inside the read loop. That loop waits in 500 ms steps while paused. When the network drops, the task calls pause(), runs ExtServiceNetworkToastTask on the Main dispatcher and breaks, which keeps the part file for a ranged resume. When the media store save fails, it runs ExtServiceToastTask on Main. On its side, DownloadServiceExt3 handles CANCEL, RESUME and onDestroy by calling cancel3() and reading or writing paused on the task directly. I want the task to talk only to DownloadServiceExt3. So the network check goes through a companion isNetworkAvailable on DownloadServiceExt3, which for now just delegates to the old one. The two toasts become showNetworkToast() and showToast() on the service, still called inside withContext(Dispatchers.Main).

I won't rename paused or cancel3, because the loop and probably other callers still use them. I'm adding an isPaused property that forwards to paused and a cancel() that forwards to cancel3(). The isPaused setter needs a @JvmName, probably because its JVM setter name would clash with the one generated for paused. The service then switches to cancel() and isPaused, and the free helpers it launches need service-first forms. Tests should check that setting isPaused flips paused, that cancel() behaves like cancel3(), that a network loss still pauses, keeps the part file and shows the toast on Main, and that a failed save still shows the toast.